The forgot-password screen still uses the old names for the API client and its callback. Other screens already use the current ones, so this screen is out of step and probably no longer builds. It should use the same calls as the rest of the app. The reset request must still be sent, its reply handled, and failures shown as before.

Right now ForgotPasswordActivity sets up the client in onCreate with ApiClient.getInstance().init(). When the user asks for a reset it sends forgotPassword through service(). Its ApiCallback subclass overrides onSuccess and checks isCanceled() after super.onFailure. Other screens such as Dashboard, NotificationListFragment and the new LauncherActivity follow a different pattern. They call createService() up front and getService() per request. Their callbacks override onResponse, the standard Retrofit Callback method, and they bail out of onFailure when isRetrying() is true. That points to ApiClient and ApiCallback having moved to these names. If so, this screen would no longer compile, and if the old names linger in some form, its overrides would not be called.

I'll switch the four places to match the other screens and leave the reply parsing and dialog handling as they are. The early return after super.onFailure needs care. Dashboard's comment treats it as "the base callback already dealt with the error", so the screen does nothing more. I'll keep that meaning, but I still need to check that isRetrying in ApiCallback really reports that and isn't just a rename. A test should check that a successful reply reaches onResponse, and that a failed request shows the error only when the base callback isn't retrying.